On a tablet's home page, tapping a film's small tile in the strip under the banner does nothing; the big banner keeps showing whatever film it was on. A tap on a tile should bring that film up in the banner, and the automatic turning of the banner should carry on from there rather than jumping away at once. Users expect the strip to act as a picker.

In AdsBanner the small gallery gets a SmallGalleryAdapter, but nothing is ever set as its item click listener. The adapter already has an ItemClickListener interface with onItemClick(int position), but that interface is package-private. So even if the tile click reports a position, the banner never moves. I'll make the interface public so AdsBanner can implement it. In the listener I stop the auto scroll, move the PosterViewPager, and start the auto scroll again, so the turn's timer restarts from the tap. The pager is probably a looping pager, where getCurrentItem is a large virtual index and getRealPosition maps it to the film index. I don't want to call setCurrentItem(position) directly, since that would jump the pager far across its virtual range. Instead I take the current page, subtract its real position, and add the tapped position. That keeps the pager in the same cycle, and the jump is less than one cycle long.

The test opens PadMainActivity with tablet qualifiers and finds the banner, its small_poster_gallery strip and its pager. It picks the tile after the current real position, modulo 3, so it assumes three films in the test data, and it always picks a tile other than the one showing. It clicks the tile's small_poster_iamge view, which is presumably where the adapter hooks its click. Then it asserts that the pager's real position equals the tapped tile.